When a group no longer exists, its page shows the empty placeholder, and that page's button leads to the screen for discovering groups. On that discover screen the back button does nothing, so the user is stuck until they use the system back key. The button next to it, which should open the feed, is probably just as dead. The back button should close the discover screen and the other button should do its job. A test should cover the path from a gone group through to closing the discover screen, so this cannot quietly break again.

In `GroupDiscoverFragment.onClick` the click's view id is compared against `R.id.img_back` and `R.id.img_search`. The views the screen actually uses are `binding.backButton` and `binding.moreButton`. If their ids in the layout are not `img_back` and `img_search` (I still need to check the layout, but the dead button points that way), neither branch matches. The click then falls through the "ignored" path, and `pressBack()` and `GotoFeedFragment.show` never run. The fix is to compare against `binding.backButton.getId()` and `binding.moreButton.getId()`. That ties the handler to the views the binding really holds, not to resource names that can drift from the layout. Giving each button its own lambda would also work, but the fragment already implements `View.OnClickListener`, so keeping the one `onClick` and correcting the ids is the smaller change.

While I am in this class, `observeViewModel` registers its three observers with `this` as the owner. A fragment can lose its view on the back stack and get it back, and then it subscribes again while the old subscriptions are still active. The callbacks would then touch a stale binding. Switching the load state, `suggestedGroups` and follow-result observers to `getViewLifecycleOwner()` fixes that. It does require `observeViewModel` to be called only once the view exists, which I still need to confirm at its call site.

For the test, `openGroupAs` currently does everything. It launches the app, signs the user in, calls `GroupDetailsFragment.launchForGroup`, and then idles up to 100 times until `img_more` is shown and the child container holds a `DetailsOpenGroupFragment`. A gone group never reaches that state, so the loop would just run out and the cast would fail. I want to split out an `openPageAs` helper that stops once the `GroupDetailsFragment` is found, and have `openGroupAs` build on it with the wait loop unchanged.

The new test opens group `4999` as user `1003`, finds the `EmptyGroupFragment`, and clicks its `btnBack`. It then finds the `GroupDiscoverFragment`, clicks its `backButton`, idles, and asserts the discover fragment is no longer added. The session-store swap goes in a try/finally like the other tests, so a failure doesn't leak state.